The famous-lecture tests cover the home screen only when the server returns at least one course pack. Nothing checks what users see when the pack search comes back as an empty list. That is exactly the case where a blank screen or a crash would go unnoticed. I want a test proving that, with no packs, the home list holds no items and the screen's empty view is visible.

The test class runs an `ExamTestServer` whose dispatcher records each request path in `paths` and answers by path. Paths containing "/search/names" get zero totals. Other "/search" paths get a hardcoded one-element pack array for p1 "函数入门". Everything else gets the pack detail with chapters. Because the search body is a literal inside the dispatcher, no test can ask for a different pack list, so the empty-result branch of the home screen is never exercised.

I'll move the search response into a field, `packs`, that defaults to the same one-pack JSON, so every existing test behaves as before. A test can then overwrite it before opening the home screen. The dispatcher runs on the mock server's thread while the test writes from the instrumentation thread, so I'm making the field volatile so the new value is seen. A second dispatcher or a per-test server setup would also work, but that's heavier than swapping one string.

The new test sets `packs` to "[]", opens the home through the existing `openHome()` helper, and checks two things. The RecyclerView at `R.id.recyclerView` must report zero adapter items. The view at `R.id.empty` must be VISIBLE. Checking both guards against an empty list that never reveals the placeholder. It relies on `openHome()` waiting until the search response has been applied, which I should confirm. It also assumes the layout defines `R.id.empty`, and I still need to check that. The "/search/names" branch keeps its zero totals, so that path is unaffected.